This action class still refers to several types whose names are unclear and do not match the libraries the app builds against. That includes the image wrapper returned for the generated gradient strip, the types of the two composition-local fields it reads, the check that turns a failed codec lookup into null, and the date import. The wanted outcome is that the class uses the real Compose, Kotlin and Java types, so it reads plainly and compiles against the actual APIs. Every action kind should behave exactly as it does today.

Today the class runs one fixed action chosen by kind. One branch draws a strip onto a canvas and hands the bitmap back wrapped as `new T.h_2(bitmap)`. Kinds 16 and 17 bind `AmbientLocals.localFlag` and `UpdateLocals.localFlag` to locals typed `A.n1_2` and `A.v0_2`, then return FALSE. Kind 22 returns null when `codecNames` is an instance of `T2.j_2` and returns the set otherwise. The date type comes from `j$.time`. None of these names says what it is, so the class can only be read by guessing what each type means.

I plan to map each one to the library type it stands for. The bitmap wrapper becomes Compose's `asImageBitmap` on the bitmap. The two locals become `ProvidableCompositionLocal` and `MutableState`. The failure check becomes `kotlin.Result.Failure`, and the date import becomes `java.time.LocalDate`. The sibling classes get the same treatment, so the shape drawers and the placeholder task all produce their images through `asImageBitmap`. Using the real extension is better than writing my own wrapper class, because callers expect a genuine `ImageBitmap`.

Some points still need a look. `Result.Failure` is declared internal in Kotlin, so I need to confirm that the Java reference compiles. Moving to `java.time` probably depends on the minimum SDK or on library desugaring being enabled. I also need to check that the declared types of both `localFlag` fields really match the new local types, especially that `UpdateLocals.localFlag` is a `MutableState`. Tests should pin down that the strip kind returns an `ImageBitmap` backed by the drawn bitmap, that kinds 15 to 17 return the same booleans as before, and that kind 22 still yields null on failure and the set on success.